Song list rows that get reused for a different song can keep the state of the earlier song: a stale pay icon, or the old song in reports. We need tests that rebind a single row to one position after another, the way a recycled row is. That lets a stale pay or copyright icon, or stale song state, show up as a failing test.

The test helper object already has small utilities such as views, tap and settle, but nothing that yields a bare row holder for an adapter. Recycling bugs only show when the same holder is bound to several positions in turn. Scrolling a real list under Robolectric to force reuse is slow and not reliable. So I want a helper that takes any RecyclerView.Adapter, creates one holder and hands it back. The tests then call bindViewHolder on it repeatedly, for example paid then free, to check that the pay icon goes back to GONE and the colours reset.

createViewHolder needs a parent ViewGroup. Adapters probably inflate with the parent's context and layout params. So I build a throwaway RecyclerView on the Robolectric application, give it a LinearLayoutManager, and attach the adapter. A plain FrameLayout could probably work too, but a real RecyclerView parent matches how rows are created in the app. I pass view type 0. That suits single-type adapters, but multi-type adapters would need a look. The helper is generic on VH so callers can reach fields like pay and song directly.